The screen that shows a user's muted accounts is currently wired to the wrong data. When its load step runs, it fetches community data and publishes community state, so the mutes list never appears. The screen should load the user's mutes and report failures the way the other follow-list screens do.

In this branch of the StateMachineLambda dispatch, the 14 case treats the payload as a JsonHolder and takes its state. It calls CommunityApi.service.getCommunity, casts the result to CommunityData and compare-and-sets a CommunityUiState into that state. On failure it sets a CommunityUiState built with ErrorUtils.wrap. That is the community flow in the mutes screen's slot, so the state holder and the payload type both need to change. The payload becomes the ScreenViewModel, whose state gets written to. The fetch becomes CommunityApi.getMutes, run through callSuspending on this continuation. The result is cast to MutesResponse and the state becomes MutesState(data, 4) on success. On failure the state becomes MutesState(false, null, …) with the error mapped through ProfileUtils.mapApiError and cast to FollowListError, so the mutes screen shares its error type with the other follow-list screens.

I keep the existing structure as it is: the started/resume handling, the suspended sentinel check, and the CAS retry loops. The FollowListError cast depends on mapApiError returning that type for every exception, and that still needs a check. A test should pin down two things. A successful getMutes should leave MutesState holding the response, and a thrown API error should produce a MutesState whose error is a FollowListError.